The hand-written binding classes no longer match the shared binding helpers. This review-item binding still calls the old visibility helper on the view extensions. It still sets text through a project-local text adapter, imported from a package that differs from the one other bindings use. It still overrides the click callback under its old name. The other item bindings are being moved to the standard AndroidX text adapter, the renamed visibility helper and the renamed click callback. This class has to follow them so the project builds, and so every binding shows, hides and fills its views the same way, with no change in what users see.

Right now `ReviewItemBinding5` imports `text.TextBindingAdapter` and uses it to set `likeCountText` and `dateText`. It shows or hides `nameBadgeImage`, `moreButton`, `replyText`, `reactionImage` and `likeCountText` with `ViewExtensionsKt.setVisible`. Each call sits behind its own dirty-flag mask. It also overrides `onClick(int sourceId, View view)` as the entry point its click callbacks dispatch into. The other bindings import their text adapter from yet other packages, `adapters` and `app.adapter`. The same job is spread over several adapters with the same name, and it is unclear why this one lives under `text`.

The shared API is moving. The visibility helper gets a name that says what happens on false, which is probably GONE rather than INVISIBLE. The click-listener interface method becomes `onItemClick`. Text setting goes to `androidx.databinding.adapters.TextViewBindingAdapter`. Once the interface method is renamed, the `@Override` on `onClick` no longer compiles. The old helper calls and the `text` import also stop matching once those helpers are retired. So this class has to follow the rest. I could keep a thin local `TextBindingAdapter` that forwards to AndroidX. That would leave one more copy to drift, though, so I call the AndroidX adapter directly, the same way the other bindings now do. I keep the method body of the click entry point as it is. Its field copying and null checks already guard against a setter running mid-click, and only the name must change.

Edge cases: `setVisibleOrGone` has to behave as `setVisible` did for each flag. That matters most for `moreVisible`, which is false whenever `moreDirty` is zero and otherwise depends on `canEditOrDelete` or `canReport`. Whether a hidden view takes up layout space still needs a look against the old helper, because that affects row height. The AndroidX `setText` accepts a null CharSequence and skips the update when the text is unchanged. I still need to check that the old adapter dealt with null `likeCountString` and `updatedAtText` the same way. Everything else stays as it is: the dirty-flag masks, `reactionImage.setSelected(reacted)`, the `loadImage` calls and the `setClickListener` wiring on `nameText`.

Other code has to move in step. The click-listener interface and its generated callbacks need to call `onItemClick`. The other bindings need the same swaps. In `ReplyItemBinding`, `CountLabelBinding` and `TripCardBinding7` that means `setVisibleOrGone`, `setClickListener` instead of `setOnClick`/`setOnClickListener`, AndroidX `ViewBindingAdapter.setBackground`, and a separate drawable helper for `setDrawable`. Once nothing references the old local text adapters, they can probably be deleted, but I should search for any remaining callers first.

A test should bind a review item with each visibility input true and then false. It should assert the visibility of the name badge, more button, reply text, reaction image and like count. It should set the like count and date strings and check the text, including null. It should also fire a click on each wired view and confirm that `onItemClick` reaches the listener with the right source id and reply. It should confirm that a click before the listener and view model are set does nothing.